Favourites are stored as one string of "row-column_" entries, and matching on that string goes wrong when one entry's text ends another's. With "11-5_" saved, trying to add row 1, column 5 is rejected as already added. With "16-1_0-3_6-1_" saved, deleting the 6-1 favourite should leave "16-1_0-3_" but corrupts the list. Adding and removing a favourite must act on exactly that entry, keep the others and their order, and leave the drawer grid and a restart that opens on favourites showing the right items.

The favourites list is one preference string, for example "0-3_6-1_", and each entry is a row and a column joined by a dash and ended by an underscore. The symptoms suggest that the check for "previously added" and the delete both work on raw text, probably with something like contains and replace. That is fine while every row number is a single digit. Once rows reach 10 or more, "1-5_" is found inside "11-5_", so the add is refused. Removing "6-1_" from "16-1_0-3_6-1_" also hits the end of "16-1_", and what is left is no longer the list the user had.

I want every test and every removal to work on whole entries. I will split the string on the underscore, compare each piece exactly, and join the survivors back in their old order. Adding a delimiter to both sides of the search text would also work, but the first entry has nothing before it, so I would have to handle that case apart. Working on whole entries avoids it and keeps the stored format the same. Any other place that reads this string for the grid count or for click lookups still needs a look for the same kind of shortcut.

The tests should pin these cases. In the home test, save "11-5_", long-press row 1, column 5, confirm the dialog, and expect "11-5_1-5_". In the drawer test, save "16-1_0-3_6-1_" and expect three grid items, with items 1 and 2 opening the ittefaq and espn links and carrying the right row and column extras. Long-press item 2 and expect "16-1_0-3_" and two items, and a restart that opens on favourites should also show two. I will also pin what happens now when favourites are opened while empty after another page: the empty-favourites dialog appears and the grid stays clickable, so item 1 still opens the espn link.